The Dratalor main fragment still relies on the old SwitchFragment interface from the base util package. Other screens, such as the ticket list, are consolidating on one shared fragment-switch listener. This fragment should navigate through that same contract, so host activities only need to implement a single interface.

Right now navigateToFragment checks whether requireActivity() is a SwitchFragment. If so, it casts the activity and calls onSwitch(fragment, isAddToBackStack, "", true). If not, the click silently does nothing. Other fragments, like TicketListFragment, are moving to a FragmentSwitchListener imported from util. Once host activities implement that interface instead of SwitchFragment, this fragment's type check would probably fail and its navigation would quietly stop working. The fix is to point both the import and the is/as checks at util.FragmentSwitchListener, using the same onSwitch call and arguments. I'll also update the comment so it names the right interface.

I'm keeping the existing type check rather than adding a hard cast. An activity without the interface should still just ignore the click, as it does today. I still need to confirm that FragmentSwitchListener.onSwitch takes these four parameters in this order. I also need to check that the activities hosting this fragment implement the new interface. A test should verify that a host implementing FragmentSwitchListener receives onSwitch with the fragment and back-stack flag, and that a host without it sees no effect.